The tile renderer still compiles against the old mapcore and maplib tile engine classes. The rest of the map view now talks to the optimized tile engine: the zoom animation, the zoom handler and the shared renderer base. This one class therefore no longer fits its collaborators. It needs to be ported to that engine's controller, tile, rect, size and scaler types so the module builds as one consistent stack. Its behaviour has to stay the same: blank or loading tiles are covered by the zoom snapshot until real tiles fill more than 80% of the screen.

Today NMapTileRenderer extends TileRendererBase. It holds a MapEngine as its tile set and does its geometry with BoundsRect and ScreenSize. It draws each visible tile from getMinTileIndex to getMaxTileIndex inclusive and counts the pixels that real tiles cover. Blank, error and loading tiles get a shared blank bitmap. Over that bitmap it paints the matching part of a snapshot taken at zoom start, which is mapped through UTMK bounds. Once visiblePixels passes 0.8 of the visible screen area, it drops the snapshot.

The neighbouring classes have already moved to the opt package. NMapZoomAnimation now takes a MapTileController, holds an opt TileRenderer that it gets from getMapRenderer, and uses MapTile.defaultConfig. The zoom handler gets a ZoomAnimation from getZoomAnimator, and the opt TileRenderer releases cached bitmaps through getZoomAnimator().onBitmapReleased. This renderer still calls getZoomAnimation().consumeSnapshot and still uses mapcore types, so it no longer lines up with the rest.

I port the class in place and leave its structure alone. The base becomes BitmapScaler, so setScaleFactor becomes setScale, and scaleBitmap uses MapTile.defaultConfig. isMapHD becomes isDensityScaled, and onTileLoaded becomes draw. The tile set becomes MapTileController. Its calls map as follows: isSuspended to isOfflineMode, invalidateTiles to recenterViewport, the min and max index getters to getViewStartTile and getViewEndTile, and isDrawable to isTileVisible. On the projection, getTileArea becomes computeViewportRect, getVisibleScreenSize becomes getScreenSize, and toUtmkBounds becomes convertViewPortToUtmk. I could instead wrap the new types behind the old names. That would leave two parallel vocabularies in one stack, and the other classes have already committed to the opt names.

Several renames need care because they carry meaning and are not just spelling. The state checks become isStateRequested or isStateQueued for the blank branch and isStatePending for loading. I have to confirm these cover the same tiles as isBlank, isError and isLoading, or tiles could show through as empty. The HD gate now reads MapTileType.overlayDebugEnabled. The tile-info overlay is gated by MapTile.isFallbackConfig and tileSet.isBicycleEnabled and draws getSecondBitmap. These names read oddly for what they gate, so the mapping needs a look against the opt classes. For the geometry, BoundsRect.intersect becomes ScreenRect.intersectInto, which must still narrow the receiver in place and return whether anything overlaps. drawSnapshot relies on that: it copies snapshotBounds before intersecting. setEmpty becomes reset.

The snapshot coordinate math is the riskiest part. getMinX becomes getX, getMaxX becomes getRight, getMinY becomes getY and getMaxY becomes getBottom. The y flip in drawSnapshot assumes UTMK y grows upward. So getBottom has to return the larger y of the UTMK rect returned by convertViewPortToUtmk, not a screen-style bottom. If ScreenRect defines bottom as y plus height, this works. If it defines it any other way, the snapshot is drawn mirrored. I will check this before relying on it. The 80% test still divides visiblePixels by width times height of the PixelSize, so its fields must stay named width and height.

A test should pin down the comment examples for the source rect. A 480 px bitmap over 960 units with a target 200 units in must give a source x of 100. An 800 px height over 1600 units with a target top 1200 above the minimum must give a top of 200. Further tests should check that hasPendingTiles returns true on the first pending tile in the inclusive range. The snapshot should be recycled once coverage goes above 0.8 and not at exactly 0.8. renderSnapshot should return false in offline mode. When reuseBitmap is true, recycleSnapshot should recycle the bitmap only if onBitmapReleased returns true.